The test that checks a saved paper is not handed in when its time runs out repeats the whole sequence for opening the 2024年7月 paper and tapping "开始考试". It does this only because it needs the activity controller, not just the activity. Test setup should live in one place, so that a change to that flow means one edit.

Today openPaper opens the paper list for "2024年7月", taps tv_statr_test on the first row of full_recycler_time, and builds TestStartActivity with setup(). It returns only the activity from get(). The saved-paper timeout test needs the ActivityController itself, probably to drive later lifecycle steps, so it copies those three steps inline. Two copies of the same navigation can drift apart.

I'll split the helper. A new helper returns the set-up ActivityController<TestStartActivity>, and openPaper stays as a thin wrapper that calls get() on it, so every existing caller keeps working unchanged. The timeout test then calls the controller helper and keeps its own steps: pick, tapping getIvBack, and the "存档" dialog button. I'd rather do this than change openPaper's return type, because that would touch every caller for no gain. Test behaviour should stay the same, so the existing tests passing as before is the check. No new assertions are needed.